The host module reaches its resources through a hand-written AppResources indirection (Dimens, Styles, ColorIds, ViewIds, LayoutIds, DrawableIds) instead of the generated R class. This extra layer must be kept in sync with the real resource XML and hides which resources a class depends on. We want host code, starting with the toast helper, to reference dimensions, styles, colors, views and layouts directly by their resource names. Runtime behaviour must stay the same.

ToastUtils.show currently pulls four resources through AppResources. The default textSize comes from Dimens.toastTextSize, the text appearance from Styles.toastTextAppearance, the text color from ColorIds.toastText, and the fallback margin from Dimens.toastHorizontalMargin. Those camelCase fields are probably just aliases for R fields, so I can point each call at R directly: R.dimen.toast_text_size, R.style.toast_text_appearance, R.color.toast_text and R.dimen.toast_horizontal_margin. Everything else stays as it is. That includes the null-view guard, the COMPLEX_UNIT_PX handling and the rule that sets margins only when the left or right margin is zero. CommonResources.Drawables.toastBackground lives in the common module and is outside this migration, so I leave it alone. I swap the import from AppResources to com.ixlevan.rooms.host.R.

I could instead keep AppResources and just fix its mappings. But the goal is to drop the indirection, and doing it piecemeal would leave two ways to name the same resource. The same swap has to happen wherever host code uses AppResources. That covers MonitorOverlayFactory, RoomGalleryVideoView, ThumbnailView2, GalleryAdapter and probably more. Once nothing references AppResources it can probably be deleted. I still need to check that every snake_case name I use really exists in the host resources, or the build will fail. A build plus a quick toast check, looking at text size, color and margins, should pin down that nothing changed visually.